On a show's "mark episodes played" dialog, tapping "Mark as unplayed" does nothing: episodes the user marked as played stay played. The button should mark that show's episodes as unplayed, just as the positive button marks them played. Reopening or resuming the dialog should also not leave stale episode queries running.

The dialog's ButtonCallback puts the unmark logic in onNegative. In series mode that path sends a timestamp of 0; otherwise it probably makes the same batch call that onPositive makes with true, but with false. The "Mark as unplayed" action is probably wired to the neutral slot in the builder, so the click goes to onNeutral, which is not overridden, and nothing happens. I'll move the override to onNeutral rather than move the button to the negative slot, because changing the builder would alter the layout. I'll still check the builder for any leftover negative button. The comment in onPositive that refers to onNegative should be updated to match.

Separately, onResume starts a new GetDataTask each time the dialog is not in series-only mode. An older task can still be running and finish later, overwriting the ids. Cancelling the previous mGetDataTask first fixes that. A test should mark an episode played, open the dialog for its series, click "Mark as unplayed", and wait until it is unplayed locally.